Opening the app on the "searchMember" page lands on the home page instead of the member search, so users can't reach member search that way. It should open the search screen directly. The member search tests must keep pinning down which members each search returns as the sample member data grows.

Right now MainActivity sends "searchMember", along with the other unfinished pages, down to the HomeFragment fallback. I'm giving it its own branch next to "contactUs" so it opens the search filter, and updating the comment that lists the pages still waiting. The member search tests have to keep working once the sample members probably include someone like Budi Santoso, who does not speak German. The language test currently asserts an exact count of 2, and that is brittle as fixtures change. I'd rather assert both sides by name: Sari and Tom appear, and Rina and Budi do not.

The free-text test types "sar" and expects exactly one hit. With more members, a short fragment like that may stop being unique, depending on how matching works, which still needs a look. Searching "sari dewi" keeps the single-result check meaningful. The tests should still confirm that an empty query shows nothing and that tapping a result opens that member's profile.